The nine-slot collage screen misbehaves in three ways. Tapping a slot to edit it opens the editor, but the single-top and clear-top launch flags never take effect. When a picked image has no resolvable file path, the slot tries to load the URI's bare path, which often fails for content URIs and leaves only the placeholder. After dragging one photo onto another, the pictures trade places on screen but the list of chosen images keeps its old order. The slots should open the editor with the intended flags, show every picked image, and keep the list matching what is on screen.

The click handler builds an Intent for each of the nine slots and calls startActivityForResult with request code 20 before it calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The intent is dispatched when startActivityForResult runs, so setting flags afterwards changes an object that has already been used. The flags never reach the launch. The fix is to set the flags first and start the activity after. Each of the nine cases gets the same reordering, and nothing else in those cases changes, including how selectedUri is parsed from the slot's tag.

In the loading code, each slot first asks Collage_1_1.getPath for a file path. When that returns null, the fallback hands Glide image_uris.get(n).getPath(). For a content URI that path is an opaque segment and not a real file path, so Glide probably cannot open it and the slot shows only no_image. Glide accepts a Uri directly and resolves content and file schemes through the content resolver, so I pass the Uri itself. The tag in that branch is already the full URI string, so tag handling stays as it is. I also update the comment above this block so it says the URI itself is loaded, not its path. The null check on each entry stays, so a null entry still leaves the slot as inflated with no tag.

The drag listener on ACTION_DROP swaps the drawable and the tag between the two image views, and its comment says image_uris keeps its order. That is the bug. Anything that later reads image_uris by index will still see each URI at its old slot, not the slot where it now appears. I plan to keep image_uris in step with the views by swapping the two entries with Collections.swap at the end of the drop branch, which means adding the java.util.Collections import.

To find the indices I need a way to turn a view into its slot number. The code has no such mapping, because the nine views are separate fields. I write a small private helper that compares the view against ivImg1 through ivImg9 in order and returns the index, or -1 if nothing matches. Comparing by identity fits, because the listener hands over the actual view objects. Going by the order of the slots is more reliable than parsing the view id or the tag, since tags can be paths or URI strings and may be null.

There are edge cases. If either view is not one of the nine, the helper returns -1 and Collections.swap throws, so I should check that this listener is only ever attached to these nine slots. A drop onto the dragged view itself should still do nothing, and even if it reached the swap, swapping an index with itself is harmless. The swap also assumes image_uris holds at least nine entries, which the loading code already assumes when it reads indices 0 through 8. Null entries swap like any other value, which matches an empty slot moving. I update the ACTION_DROP comment to say that the image_uris entry now moves along with the drawable and the tag.

A test should check three things. First, after a drop between two different slots, image_uris has those two entries exchanged and every other entry unchanged. Second, a slot whose URI has no resolvable path still loads through Glide from the Uri. Third, the intent passed to the editor carries both launch flags.